In OperationConfig, two conditions are written in an awkward way: one compares a boolean result to true with ==, and the other tests a boolean with != true. Rewrite them as plain boolean expressions so the code reads clearly and passes style checks. The behaviour must stay exactly the same.

In OperationConfig there are two boolean checks to tidy. The first hashes the config body with Md5Utils.md5 and tests true == md5.equalsIgnoreCase(savedmd5) to decide between status 1 (up-to-date) and the else branch. The second computes isdup from a saved per-entry hash and tests true != isdup before calling entry.getValue().parse(obj). Both compare a primitive boolean against a literal. That adds nothing, hides the intent, and is the kind of thing linters flag.

I am rewriting them as md5.equalsIgnoreCase(savedmd5) and !isdup. Both operands are primitive booleans, so there is no null or boxing case where the two forms could differ, and branch selection is identical. Nothing else needs to change. Existing tests on the up-to-date status and on skipping duplicate entries should keep passing unchanged, and that is all they need to confirm.